The game-area screen is hard to follow and out of step with the rest of the codebase. It imports a network-call type through an unclear single-letter package, calls the pager and fragment manager through unclear one-letter methods, and uses helper names (loading, request creation, list parsing) that the shared base classes are renaming. The screen should read clearly and compile against the renamed base APIs without changing its behaviour. Also, opening the screen for a specific game area should land on that area's tab; today the selected tab appears to be one position off.

Right now the fragment builds one GameAreaListFragment per entry in gameAreas and hands them to a TabPagerAdapter created from a method called v(). It registers itself on the pager with viewPager.a(this), and its HTTP callbacks take a call parameter of type e from package c. None of these names say what they are. In practice they are the child fragment manager, the page-change listener registration and the HTTP call object, so I want the code to say exactly that: getChildFragmentManager(), addOnPageChangeListener(this) and HttpCall.

The same cleanup is happening in the base classes and in sibling screens like the favourites list and game detail. They move to newRequest(), getList(), showLoading(), and the HttpCall type in the callback signatures. This file has to follow, or it stops compiling: the onSuccess and onFailure overrides must match the interface, and the retry button and both callbacks must call showLoading. I'm renaming at the call sites instead of keeping thin aliases. Aliases would leave two names for one thing, and the sibling files are already moving the same way. The request itself stays as it is: path "GameArea/getGameRegion", id 1148, method 0. Loading is still cleared for every request id, and a null or empty list still shows the error box.

The one change that alters behaviour is the jump to a given area. The loop finds the index i in gameAreas whose id matches gameAreaId and selects a pager page, and I'm changing that to i + 1. My reading is that the tab for an area sits one slot after its position in gameAreas. I still need to check that against how pageFragments and pageTitles are filled, because the loop uses i as the index when it creates each list fragment. If there is no leading page, i + 1 would point at the wrong tab. For the last area it would also point past the end. The ViewPager would clamp that index to its last page, so the jump would silently land on the last tab.

Other edge cases: the loop does not break on a match, so if an id appeared twice, the later match would win. If gameAreas has not loaded yet, the jump does nothing, and that stays the same. The off-screen page limit of 2 and the initial currentFragment taken from pageFragments.get(0) are left as they are.

A test should pin the jump behaviour for the first, a middle and the last area. Requesting each area's id should leave the pager on the tab whose title matches that area, with no exception reaching the catch block. A compile-level check that the callbacks accept HttpCall, and that retry plus success or failure toggle showLoading correctly, covers the renames.